On the profile/settings screen, tapping the info button beside the two-factor authentication row should open its help popup right next to that button: hanging from its bottom edge, or sitting on its top edge when the window has no room below. Today nothing checks this, and a popup that opens elsewhere leaves users unsure which setting it explains.

The test class already drives HomeActivity through the profile tab and checks settings rows, such as the biometric lock preference, and it has helpers like find, click and toggleBeside for locating a row's controls from its title text. Nothing yet covers the info button on the two-factor row (title string settings_text_37) or where its help popup lands. I want a test that opens the profile tab, finds that title, takes the info_button from the title's parent, and clicks it. I then read the latest PopupWindow from Robolectric's application shadow and require it to exist and be showing.

For placement, I lay out the popup's content view through AppDriver.laidOut and take its root view's WindowManager.LayoutParams. Its y must equal the button's window y plus the button's height, or its y plus the popup's height must equal the button's y, for the case where there is no room below. Exact equality is strict, and it should be, because it pins the anchoring. No production code changes unless the popup is placed somewhere other than these two positions, and that still needs a look.